In the collection tab's manage mode, the "select all" and "select invalid" header checkboxes drift out of step with the row checkboxes. For example, selecting invalid items and then toggling "select all" twice can leave the rows and header boxes disagreeing. The header boxes should always reflect the rows they stand for, so users can trust what the controls show.

The existing manage-mode test shows that tapping `checkbox_collect_all` moves every row between "xxx" and "ooo". It starts from a clean state, though. Nothing covers what happens when `checkbox_collect_invalid` is tapped first. The header boxes probably keep their own checked state, toggled only by their own clicks, instead of being worked out from the rows. So after a row-changing action from the other header box, the "all" toggle may read stale state, and the "invalid" box stays ticked even though the selection no longer matches it. I'd rather derive each header box from the rows after any change than patch each click path with special cases, because the rows are the single truth.

The test pins the sequence: enter manage mode, tap invalid, then tap all twice. It checks that every row ends up checked ("ooo") and that the invalid box is unchecked. Plain all-toggle behaviour should stay as the earlier test expects.